The generated binding classes, starting with CashAccountBinding, do not build against the Android data binding library. They refer to the base class, the component type, the included-layouts type and the text adapter through short names such as b_2, f, a(), e(), c() and a.a_2.a. None of these match the library's public API. The bindings need to use the library's real types and method names so the project compiles and the framework can drive them. How they bind, and which dirty flags they use, should not change.

Right now CashAccountBinding extends android.databinding.ViewDataBinding but uses names I can't match to that class. The constructor takes an android.databinding.f, calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the seven slots, then calls a(root). invalidateAll sets dirtyFlags to 0x2 and calls e(). The pending check is c(), the field-change hook is a(int, Object, int), and the binding pass is b(). That pass pushes the four strings into the text views through android.databinding.a.a_2.a. The purpose of these names is unclear, and the library doesn't declare them, so none of this resolves.

The class's logic is fine. Only the vocabulary it uses to talk to the base class is wrong. I'll map each name to the member it clearly plays the role of. b_2 becomes ViewDataBinding.IncludedLayouts and f becomes DataBindingComponent. The array-filling a becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind, and super.e() in the model setter becomes super.requestRebind(). c() becomes hasPendingBindings, the three-argument a becomes onFieldChange, b() becomes executeBindings, and the text call becomes TextViewBindingAdapter.setText. The roles follow from how each is used. For example, c() returns true when dirtyFlags is nonzero, and b() snapshots and clears the flags under the lock before applying values.

I could instead add a small shim base class that declares the short names and forwards them to the library. That keeps two vocabularies alive, and readers would still need a table to understand any binding. Renaming at the call sites is more direct, and the overrides then line up with the framework's own abstract methods. The base class probably also requires setVariable. The class doesn't implement it today, so I'll add one that returns false. That reports the variable id as not handled, and it matches what the sibling bindings will get. Any generic caller that sets the model by variable id, rather than through the typed setter, still needs a look.

The flag handling must survive as is. invalidateAll still writes 0x2, and the model setter still sets its bit and notifies property 3. executeBindings still keeps the 0x4 to 0x200 branch bits only in its local copy. That is why the comment that names c() has to change to name hasPendingBindings(); otherwise it points at nothing. onFieldChange keeps its empty switch and returns false, since this binding observes no fields. The constructor must still call setRootTag before invalidateAll, so the root is tagged before the first rebind is requested.

This isn't confined to one file. MessageItemBinding and SingleLayoutBinding carry the same names, and HomeActivityBinding goes further. It uses i() in place of invalidateAll and a(int, Object) in place of updateRegistration, and comments there mention b() and the three-argument a. All of them need the same mapping, or the build will still fail somewhere. Other bindings in the project probably use these names too, so I need to search for every use of b_2, android.databinding.f and a.a_2 before I call this done.

For tests, the main check is that the project compiles against the stock library. Beyond that, I'd construct a CashAccountBinding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. With a model whose fields are null, the four text views should show the fallback strings. With a populated model, each view should show its own field: valid balance, total commission, monthly commission and yesterday's commission. setVariable should return false for any id.